In the cabinet tab, the notification button's state reaches the top bar actions through a project helper, ScopeUtils.createStateFromSource, and not through Compose's standard flow collection. This probably makes the button miss updates or behave differently from the rest of the UI. It should observe notificationButtonFlow in the normal Compose way, so the notification button stays in sync.

Inside the composable body of CabinetTabGraph, the notification button state is built by calling ScopeUtils.createStateFromSource(notificationButtonFlow, null, $composer, 0, 1). The resulting State is handed to the top bar actions. The arguments look exactly like the parameters of Compose's collectAsState extension: the flow, a null coroutine context, the composer, and the changed and default masks. So the helper is probably meant to collect the flow. What it does internally is unclear and needs a look, for example whether it remembers the collection across recompositions or restarts it. I will call androidx.compose.runtime.SnapshotStateKt.collectAsState directly, with the same arguments, so the collection is keyed and cancelled by the runtime itself.

The context argument stays null, so state0 still starts from the flow's current value before the next emission. I should also check whether other callers use ScopeUtils.createStateFromSource before deciding whether to remove it. A test should check two things. The top bar shows the flow's current value at first. Each new emission from notificationButtonFlow then recomposes the button with the latest value.